Across the library and its tests, view lookups are still written with explicit casts, such as `(Switch) activity.findViewById(...)` and `(ImageView) view.findViewById(...)`, even though `findViewById` is generic and already returns the type the variable needs. The dialog fragments also pass window attributes through a `ViewGroup.LayoutParams` variable and then cast back to `WindowManager.LayoutParams`. The casts add noise, draw redundant-cast lint warnings, and make the code look as if a narrowing conversion were happening. The wanted outcome is the same behaviour with these redundant casts gone, in the production fragments and the Robolectric tests alike.

Right now every `findViewById` call in this test class whose result is stored in a variable casts it: the opt-in `Switch`, the locked `Switch` from `detail(2)`, the `WebView` for the learn-more page, and the `ImageView` logo, which is looked up twice. The generic `<T extends View> T findViewById(int)` signature already infers the target type from the assignment, so each cast is redundant. The same pattern appears in `TrackerDetailFragment`, `LearnMoreFragment`, both info dialog fragments and `NoticeTest`. I want to clean all of them up together so the codebase reads consistently.

Dropping the cast is a pure source change. The inferred type is the declared variable type, so a mismatch still fails at runtime with the same `ClassCastException` as before. In the dialog fragments, `onResume` stores `getWindow().getAttributes()` in a `ViewGroup.LayoutParams` variable and casts it back for `setAttributes`. I plan to declare the variable as `WindowManager.LayoutParams`, which makes the cast and the comment explaining it unnecessary. Setting `width` to `MATCH_PARENT` works the same way. A smaller option would be to suppress the lint warning, but that keeps the noise, so I prefer removing the casts.

One edge case needs care: casts used inline as an expression rather than in an assignment. An example is `((TextView) dialog.findViewById(R.id.accept_button)).getText()` in `NoticeTest`. With no target type to infer from, the generic method resolves to `View`, which has no `getText`, so that cast has to stay. Reassignments also need checking. For instance, `logo = detail(0).findViewById(...)` still infers `ImageView` from the existing variable, and the reused `textView` and `button` variables in the fragments infer from their declarations. This probably depends on compiling against a recent SDK where `findViewById` is generic, which the project needs for the rest of the cleanup anyway.

No new test is needed. The existing assertions in this test class already cover the views involved: the switch checked and enabled state, the WebView's last loaded URL, and the logo's visibility and intrinsic width. As long as they still pass, they confirm that lookups return the same views and behaviour is unchanged.